When a cardholder cancels on the reader during a swipe or IC-card transaction, the controller does not end the transaction the way it should. The card-reading entry points (statEmvSwiperI21 variants, statEmvSwiperi36, secondIssuanceRe and similar) should recognise the reader's "holder cancelled" reply and return a result of 1, so callers can stop cleanly.

In four places the controller tests whether the reader's reply means the holder cancelled. Each test compares the same byte to two different values: recvdata[3] to 0x09 and also recvdata[3] to 0x07, and the same in the tmpbuffer and cardbyte forms. One byte cannot equal both, so the branch that sets Return_Result to 1 is dead code. The cancel reply then falls through to the later checks and gets handled as some other result. The intent is clearly a two-byte status code, with 0x09 at index 3 and 0x07 at index 4, so the second comparison should read index 4.

The fix is only that index change, made the same way at all four sites. I keep the existing early return and result value. The byte at index 4 has to be present; the earlier checks at these sites probably ensure a long enough reply, but that needs a look. A test should make the simulated reader send the cancel reply and assert Return_Result is 1 for each entry point: both statEmvSwiperI21 overloads, the RUI_YIN_XIN variant, statEmvSwiperi36 and secondIssuanceRe. Timeout, unreadable-card and no-ack paths should keep their own results.